Two things are wrong on the Configure screen. After settings are saved and the user switches to another settings slot and back, the current-limit field should still show the saved value, and today that is not assured. And when the connected limiter has no settings service, the screen should stay empty and Save should write nothing and show no "Settings saved successfully" toast. Users need the form to match what the limiter actually holds.

Today onCharacteristicWrite in DeviceScanUtility treats every settings write the same way. It shows the written value, reads it back, then writes 0x01 to the commit characteristic. It does this without checking the write status, and it skips the commit characteristic only so the commit's own callback does not loop. So the success path is never tied to an actual successful write. What a slot shows after switching tabs probably depends on what was last read, not on what was committed. If the SETTINGS service is missing, the code probably still goes through this path, or touches a null service.

I want the follow-up to depend on status. The written value is shown and the commit is sent only after the settings write succeeds. Once the commit itself succeeds, the slot is recorded, which is probably what the new savedSlot UUID holds, so returning to that slot shows the saved value. I prefer this to patching the tab-switch code alone, because the root cause is that success is assumed. Every caller that looks up the SETTINGS service on the gatt also needs a null check, so loading the form and saving both do nothing when the service is absent.

The existing save test should go on to click sett_1, then sett_4, and still read "9.250" in slimcurr. A new test removes the settings service from the shadow gatt and opens Configure. It checks that the name is empty, fills every field, saves, and asserts that limiter.current stays 0 and no toast appears.